The order callbacks onCreateOrderSucc and onPayUserExit build a sortString that nothing ever reads. getRoleCreateTime also boxes its result into a Long for no reason. This dead code and needless boxing add compiler warnings and clutter. The cleanup should leave every behavior unchanged.

Today onCreateOrderSucc and onPayUserExit each dump the order and then, when the order is non-null, join amount, id and pay way into a local sortString. That local is never used. Both blocks can go with no effect, because string concatenation of those getters has no side effect worth keeping. One oddity: onPayUserExit already calls order.getOrderId() in the log line before that null check. The null guard never protected that call, so dropping the block changes nothing about null handling there. The app id "14" branch stays as it is.

In getRoleCreateTime, dataRoleTime is declared as a boxed Long while Long.parseLong returns a primitive. The method returns long, so a primitive local avoids boxing and unboxing. The fallback of 0 on a null or unparsable value behaves the same. A test should check that a valid numeric string parses, and that null or non-numeric input yields 0.